The layout code in CloudsImageView, which positions and scales the clouds drawable, uses local variable names with spelling mistakes: worldHalfHight, postDrawableWidht and postDrawabeHeight. They make the matrix math harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly in both the portrait and the landscape branches. The computed scale, translation and rotation pivot must stay exactly as they are, so the clouds render the same.

In this part of CloudsImageView, the width-to-height ratio is compared against 0.4945. For wider views, the code derives worldDrawableHeight and a half-height from it. It then computes a scale and the scaled drawable size, and uses those to set the translation and rotationPivotYValue. For narrower views it applies a fixed 3.9 scale, centres the drawable horizontally and puts its vertical centre on the bottom edge. Both branches declare their own locals with the misspelled names postDrawableWidht and postDrawabeHeight, and the wider branch also declares worldHalfHight. This is purely a naming problem: the arithmetic is fine.

I'll rename them to worldHalfHeight, postDrawableWidth and postDrawableHeight wherever they appear in both branches. That means the scale calculation, both translate calculations and the pivot assignment. I won't merge the two branches or pull the scaled size into a shared helper. That would tidy things up but goes beyond a spelling fix, and it would make the review harder to verify. The locals are scoped to their own branch blocks, so reusing the same corrected names in each is fine and nothing outside refers to them. I still need a look for any leftover misspellings elsewhere in the file, since I only intend to touch these declarations and their uses.

No behaviour should change. Any test should simply pin down that the resulting matrix and rotationPivotYValue are unchanged for one ratio above 0.4945 and one below it. A successful compile with these names is the main check.